On the schedule edit form, leaving the bank branch empty shows the branch error, but the form still counts as valid and can be submitted. The bank-view check and the whole-form check let it through too. An empty branch should block submission on this form, the same way an empty bank name already does.

Right now isBankBranchValid in ScheduleEditFormState falls through to return true in both branches. When bankBranchName is empty it resets the field to "" and posts error_bank_branch to errorBankBranchName, then still reports success. isBankValid already returns false on an empty bank name. The comments on both callers even say the branch check never stops the chain. So isBankViewValid really depends only on the bank name, and isScheduleEditViewValid always goes on to the preference-name checks. The simplest fix is to return false right after setting the error in the empty case. That way both callers get the behaviour their structure already implies, and their own code does not need to change. The stale comments that describe the always-true behaviour have to go.

The fund-transfer form state and FundTransferState have the same always-true branch check. They need the same fix so the forms stay consistent. Other callers of isBankBranchValid probably exist and still need a look, since they will now see false. Tests should pin down three things. First, an empty branch makes isBankBranchValid and isBankViewValid return false and sets the error. Second, isScheduleEditViewValid returns false before it reaches the preference-name checks. Third, a non-empty branch still passes.